The bookshelf manager view model refers to Kotlin runtime types through short, unclear names like k_2 and d_2. Nobody can tell what these calls do without tracing them elsewhere, and the code is brittle against library updates. It should use the real Kotlin runtime names for the null checks and the coroutine continuation, the same way the other view models and helpers are being brought in line.

Today BookshelfManagerViewModel imports k.r.d_2 and k.t.c.k_2. The constructor calls k_2.e on the repository and getUserBookshelf calls it on userId, each with the parameter name as the message. delBookShelf takes a d_2 bounded by BaseBean<Boolean> and hands it straight to repository.delBookshelf. Judging by how these are used, k_2.e is a non-null parameter check and d_2 is a coroutine continuation. So I swap in Intrinsics.checkNotNullParameter and Continuation from the real kotlin packages and leave behavior alone. The argument names, the message strings, the forwarding, and the empty-list initialization stay as they are.

This has to move together with the rest of the project. BookEndPageViewModel, BookShopViewModel, CategoryViewModel, LiveDataCallAdapterFactory and the application class get the same treatment. Most important, the repository's delBookshelf has to accept Continuation, or this won't compile. I still need to check that repository's signature. A test should confirm that constructing with a null repository, or calling getUserBookshelf with a null userId, still throws with the parameter name. It should also confirm that delBookShelf still returns exactly what the repository returns.